The code that copies queued request entries into a JSON array for persistence is cluttered with redundant casts. The queues in HistoryOrderOperator hold HashMap<String, JSONObject> entries, yet each copy casts the map's value to JSONObject and the key to String. The types already guarantee both. These casts make the loops harder to read and bring up lint and IDE warnings about unnecessary casts. The same pattern appears in SyncOrderOperator and GoogleSyncOrderOperator. I want the loops cleaned up so the casts go away, with no change to what gets written or logged.

In HistoryOrderOperator the code walks SdkGlobals.orderRequestQueue, loginRequestQueue and payRequestQueue. It does this in the method that clears the order and login queues before saving through a SharedPreferences editor, and again in a second method that builds an array and logs "update history to". Each entry is a HashMap<String, JSONObject>. The code takes the first key from keySet().iterator().next(), casts it to String, looks up the value, casts the value to JSONObject, and puts it into orders. Both casts are redundant, because the declared generic types already make the key a String and the value a JSONObject.

The fix is to drop both casts and leave the expressions otherwise as they are. I could rewrite the loops with entrySet(), values(), or an enhanced for loop. I am deliberately not doing that. It would widen a purely cosmetic cleanup into a behavioural one, and it would be harder to verify against the surrounding code that clears the queues. Keeping the index loops and the keySet-first-key lookup means the semantics are identical.

On edge cases, removing the casts changes nothing at runtime. A get on a missing key still returns null, and an empty map still makes iterator().next() throw, just as it does now. I am not fixing those risks here, because that is outside a warning cleanup. The one thing to confirm is that each loop's local map is declared with these generic types. Even if a queue were a raw type, each local map is declared HashMap<String, JSONObject>, so removing the casts would still compile, and the compiler settles it.

The same pattern is in SyncOrderOperator, for paymentQueue and refundQueue, and in GoogleSyncOrderOperator, for logQueue and resultQueue. Those should be cleaned the same way so the codebase stays consistent. For testing, a build that compiles and produces no cast warnings is the main check. A simple test could also fill the queues with known JSONObjects and confirm that the persisted JSON array and the logged string match what they were before.